In OpenGLHelper, the code that renders a station name into a bitmap copies the name into an extra local variable before using it. That copy adds nothing and makes the routine noisier to read. It should be tidied up without changing the texture that is produced.

When bitmap is null, the method builds a Typeface and a TextPaint. Before that, it copies sName into a final local called stationName, and the only use of that local is as the text argument to the StaticLayout constructor. The copy is probably left over from a time when the value was needed in a context that required a final variable, such as an anonymous class. Nothing like that uses it now, so it is just an alias.

I'll drop the local and pass sName straight to StaticLayout. The width of 256, the center alignment, the spacing arguments and the 256×256 ARGB_8888 bitmap stay as they are. Before removing it, I'll check the rest of the method for any later reference to stationName, because a leftover use would break the build. This is a pure refactor, so the test to pin down is that the rendered bitmap for a given name is the same before and after.